Composable lambdas across the UI code check their receiver for null through the obscure helper v5.j_2.e, and DialogContent compares values through v5.j_2.a. Readers cannot tell what these calls do. Use the standard, self-describing Kotlin intrinsics everywhere so the checks read plainly.

In TopBarActions.f the TopAppBar receiver is cast to l0_2 and then passed to v5.j_2.e together with the name "$this$TopAppBar". From how it is called, this is probably a parameter null check, but the name hides that. The same call opens the lambdas in MenuContent, CircleDrawer and DialogContent. DialogContent also uses v5.j_2.a as an equality test on composer.K() before it rewrites the key hash. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly. Leaving the helper in place and only adding comments is the other option, but every call site would still read as opaque.

Each file gets the Intrinsics import. Arguments and the name strings stay exactly as they are, so any failure message keeps naming the same parameter. I still need to confirm that v5.j_2.e really behaves like checkNotNullParameter, with the same exception type, and that v5.j_2.a is null-tolerant equality, before I treat the swap as behaviour-neutral. I also need to check whether other callers of v5.j_2 remain. A test should pass null as the receiver and assert the exception and the parameter name. It should also check that the key-hash write still happens when the values are unequal.